Other screens have no simple, shared way to open the My works screen; each caller would have to build its own intent. The screen and its tab pager adapter also import the work type from different packages and should agree on one definition.

MyworksActivity has an empty companion object, so any screen that wants to open My works has to write its own Intent to the class. I'm adding a small start(context) helper there that builds the Intent and calls startActivity, so navigation lives with the screen. It takes a plain Context rather than an Activity because nothing about the launch needs an activity, though callers may need to check whether their context needs a new-task flag; I'm not adding one here.

The activity imports WorkType from model, while WorkTypePagerAdapter imports it from app.model. That split is probably why the tabs and pages can't share the enum cleanly. I'm moving WorkType into its own package, app.workmodel, with WORKS and IMAGE_WORKS, one pager page each, and pointing both the activity and the adapter at it. The old definitions' remaining users still need a look so nothing is left on the stale type. A test should check that start launches MyworksActivity and that the pager shows one page per WorkType value.